The downloads-tab test for deleting a downloaded issue finds the toolbar's delete-mode button and its delete button and clicks them directly. It only checks that each button is shown. That means the test still passes when a button is laid out off screen, outside the tab area, or hidden under the bottom navigation bar, where a real user could not tap it. The test should also fail in those cases. Deleting a downloaded issue from the downloads tab should only count as working if both buttons actually sit where a person can reach them.

Right now the test looks the buttons up in the activity's decor view by id and checks isShown(), then calls performClick() on the first match. This happens for m_toolbar_delete_items_button and then for m_toolbar_delete_items_delete_button. isShown() only confirms that the view and its ancestors are visible. It says nothing about geometry. A button can be zero-sized, pushed outside its container, or overlapped by m_bottom_navigation_bar, and the click would still succeed and the files would still be deleted. The test runs under Robolectric with native graphics mode, so layout positions are real enough to assert on.

I want one helper that does the lookup, checks placement, and then clicks, so both taps go through the same check. For placement I compare rectangles in window coordinates. I take getLocationInWindow plus width and height for the button, for m_library_tabs_container, and for the bottom bar. The button's rect must be non-empty and fully contained in the tabs container's rect, and it must not intersect the bottom bar's rect.

I use window coordinates rather than getGlobalVisibleRect. A visible-rect check clips to the parent and would hide exactly the overflow I want to catch. Comparing raw placement against the two landmark views keeps the meaning plain. Containment in the tabs container is stricter than only checking the screen bounds. An empty rect would be trivially contained, which is why the non-empty check comes first.

Rect.intersects is exclusive at shared edges, so a button sitting flush above the bar still passes, which is right. The assertion messages print the rects involved, so a failure shows how far off the button is. The rest of the test is unchanged: it clicks the second grid child and awaits the issue folder's removal and an empty grid. I also update the class comment to say the delete buttons must be on screen. I need assertFalse and android.graphics.Rect imports. If either id does not resolve in this activity's layout, findViewById returns null and the helper fails, so I should confirm both ids exist there.